Several katalog classes each carry their own copy of the same code to read a single number from the database: a row count or a highest ID. The copies differ slightly, and one does not close its statement when a read fails. I want one consistent way to do this, with statements always closed.

Name2Werk.getAnzNamen first checks whether the active library is loaded and returns 0 if it is not. Otherwise it prepares a COUNT(*) against getTabName(), reads the first column if there is a row, and closes the ResultSet inside the try, so the ResultSet is not closed if reading throws. Werk, Familie, Schriftart and Systematik repeat this pattern. OfflineBestellung is worse: it calls next() without checking the result and closes nothing on error.

I'll add one static helper, RenvotorDB.leseZahl. It takes the SQL, uses try-with-resources on a plain Statement, and returns getInt(1) when there is a row and 0 otherwise. A PreparedStatement gains nothing here because there are no parameters. getInt already gives 0 for NULL, so MAX on an empty table still yields 0, which matches the javadocs. The loaded-library guard stays in getAnzNamen, and the imports of PreparedStatement and ResultSet probably still have other uses. A test should check a count, an empty-table MAX returning 0, and the unloaded-catalogue case returning 0.